The activity tests cover little of what the Simulate and Reset menu actions actually do. Nothing checks that an unbeatable hand reports full winnings with no draws or losses. Nothing checks that Simulate refuses to run, with the right message, when the hand or the flop is incomplete. Nothing checks that Reset clears the chosen cards, the results and the opponent count after a real simulation. I want these behaviours covered so that a regression in the odds display, the input checks or the reset is caught before it reaches users.

The activity test class already has helpers I can build on. simulaComMao sets the two hand cards and fires the simulate menu item, texto reads a TextView's text, escolhe picks a card through the dialog buttons, and assertEstadoInicial checks the fresh screen. The existing reset test only checks that main.numeroDeAdversarios is back to 1. The outcomes users actually see are still untested: the win, draw and loss percentages, the per-hand breakdown, and the toasts Simulate shows when input is missing.

For the winning case I want a result that does not depend on randomness. Ace and king of spades with queen, jack and ten of spades on the flop is a royal flush, so no opponent can win or tie whatever is dealt. Draw and loss must then read "0.0%". The win figure is harder, because the threaded path probably gives each core 1000 / cores deals and then divides each share's wins by 1000. If the core count does not divide 1000, the total falls a little short of 100. So I should not hardcode "100.0%". I compute the expected value with the same integer arithmetic, 1000 / cores * cores * 100 / 1000, using main.numeroCoresPhone, then format it as a double. The "S. Flush: " line should show that same figure, since every deal ends as a straight flush.

For refusal I test two cases in order. With no hand chosen, Simulate must toast "You have to choose your hand cards." With a full hand but only flop1 set, it must toast "You have to choose all the flop cards." The win text must also stay at "0%", which shows nothing ran.

The reset test should start from real state, not a fresh screen. I set flop1 through escolhe so the UI path is exercised, set the other two flop cards and four opponents through StaticVars, and simulate with ace and king of hearts. Checking that the win text is no longer "0%" proves results existed before the reset. After the menu reset I check the initial screen, that every flop and hand card in StaticVars is null, and that numeroOponentes and main.numeroDeAdversarios are both back to 1. I need assertNotEquals for this, so its import comes along.